Showing the loading dialog twice in a row stacks a second dialog on top of the first. The earlier one is orphaned: it stays on screen and cannot be dismissed later. Each call to show the loading dialog should replace any dialog that is already up, in both overloads.

Both showDialogForLoading overloads inflate the "eltator_dialog_loading" layout and build a fresh Dialog whenever context is non-null. Nothing checks whether one is already showing. The class probably keeps a single static reference to the current dialog, which cancelDialogForLoading uses. If so, a second show overwrites that reference, and the first dialog can no longer be reached or closed. That reference and its handling need a look. The simplest fix is to call cancelDialogForLoading first inside the context != null branch of both overloads, before anything is inflated. That way a call with a null context leaves any existing dialog alone.

Reusing the existing dialog and only updating its message would also work. But the message overload also takes a cancelable flag, and possibly a different Activity, so tearing down and rebuilding is more predictable. For this to hold, cancelDialogForLoading has to tolerate a null or already-dismissed dialog, and that still needs checking. A test should show the dialog twice and then cancel once, and assert that no dialog remains showing.